The test Javadoc comments in the Android app's test suite begin with labels like "Job 8:", "Job 11 offline:" or "Rule (jobs 8, 9, 13):". These labels refer to an outside numbering that someone reading the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear on their own and don't drift from that numbering.

In this fragment test, the comments on showsModulesCountTimeAndImage, startEnrolsAndOpensSlidesOfThatCourse, startOfflineKeepsEnrolmentPending and downloadIconAndManualOpenTheirScreens all begin with "Job 8:". The rest of each sentence already says what is checked: the module rows with the Bengali count, total time and image; Start enrolling and opening the slides for course 7 and then 9; offline Start keeping the enrolment pending; and the download icon and manual link. The prefix only points at a job list that the code never names, so I'll drop it. Where the sentence then begins a line, I'll capitalise it, giving "Module rows…", "Start enrols…", "Offline, Start keeps…" and "The download icon…".

Similar labels appear in other test classes, such as the slide, review, registration, profile-progress and static-function tests. Some of them read "Job N offline:". For those, "Offline," keeps the condition in plain words so nothing is lost, and I'll make the same edits there so the suite reads the same way throughout. Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs pinning down. The suite should still pass exactly as it did, and a search for "Job " in the test sources should come back empty afterwards.